On app start, the billing repository checks which subscriptions the user still holds, but it acts before the Play Store has answered. It reads the purchase list while that list is usually still empty, so owned items get marked as not purchased and a chosen premium font can be taken back from a paying user. Marking items and resetting the font should happen only after the real purchase list arrives. The file also uses unclear library names that no longer resolve, and callers need one place to start the billing connection and to grant a completed purchase.

Today the restore routine builds `updatedSkuList` and calls `queryPurchasesAsync`, whose callback adds the returned purchases to that set. Right after starting that query, still in the same function, it calls `updateSubscriptions(updatedSkuList)` and checks `updatedSkuList.isEmpty()` to reset the font preference. Those steps do not wait for the callback. So they almost always see an empty set. `updateSubscriptions` then marks every stored `SkuDetail` as `purchased = false`, and the empty branch edits the saved font choice even when the user has an active subscription.

The fix is to make the callback drive the follow-up work. I'll move the update and the empty check into a private `onPurchasesLoaded(updatedSkuList)` and call it from inside the `queryPurchasesAsync` callback, after `addAll`. One option would be to block until the query returns, but that goes against the client's async design. Another would be a second listener, but that adds plumbing the repository doesn't need. The backend subscription-state Observable stays where it is. It is a separate path and does not depend on the Play result.

Several references in this file don't resolve to anything readable. `s_2` with its `.j(...)` method becomes `MutableLiveData` with `postValue`. I use `postValue` on purpose: the Rx result can arrive off the main thread, and `setValue` would throw there. `x.b()` becomes `x.products`, and the `FontLists` import moves to the `fonts` package. `DisburseNonConsumable` and `SkuDetailsSaver` already get the same cleanup (`products`, `purchaseToken`, `ProductDetails`), so the names should match across all three.

Callers need a way to start billing. I'll add `startDataSourceConnections()`, which builds the `BillingClient` with pending purchases enabled and this class as listener, then calls `connectToPlayBilling()`. The new purchase manager's `initialize` uses it. I'll also add `disburseNonConsumableEntitlement(purchase)`, which hands off to `DisburseNonConsumable`, so the purchase flow has one entry point.

Edge cases. The callback may run on a background thread, and `updateSubscriptions` opens Realm and runs a transaction there. I probably need to check that the Realm instance is obtained and closed on that same thread. An empty result should now mean the store really reported no purchases. A failed query also hands back a list, and I ignore the result code, so I'll note that this case still needs a look.

A test should fake a billing client that delivers purchases only after the restore call returns. It should check that an owned sku keeps `purchased = true` and that the font preference is untouched. It should also check that an empty delivered list clears the flags and resets the font only once the callback fires.